On the age and gender screen, if building the save request fails on JSON or encoding, the save button stays disabled and the progress bar keeps spinning, so the user is stuck. After saving, the screen can also crash when the fragment has no arguments. Both should be handled gracefully.

When saving, the fragment disables btnSaveAgeGender and shows pgbSaveAgeGender before it builds and sends the request. If a JSONException or UnsupportedEncodingException is thrown, the catch only prints the stack trace. The UI is never restored, so the user can't retry. I'll re-enable the button and hide the progress bar in that catch, the same state the request callbacks probably restore on failure. Separately, the post-save navigation check calls getArguments().getString(...) when the intent type is null. That throws a NullPointerException if the fragment was created without arguments.

I'll guard that call with a getArguments() != null check inside the existing OR. With that guard, a null type plus null arguments falls through to the default path instead of crashing. The later getArguments().getString inside the block only runs when the type is null, and then the guard has already passed, so it needs no extra change. Tests should cover two things. First, an encoding or JSON failure leaves the button enabled and the progress bar gone. Second, finishing with no arguments and a null intent type does not crash.